The highlights screen has two related bugs. When several loaders finish at nearly the same moment on different dispatchers, one section's result can silently overwrite another's, so a section stays stuck or shows stale data. Separately, when the trending filter model comes back missing, the events are marked as failed but the filters stay Loading, so the screen never reaches its error state. We want every concurrent update kept, and a missing filter model treated as a real failure that the empty check can detect.

Right now `updateState` reads `_state.value`, falls back to a fresh empty `SuccessState` if the current value is not a success, runs the block, and then assigns `_state.value`. That is a read followed by a separate write. Two coroutines on different dispatchers can both read the same snapshot, and whichever writes last wins, so the other's copy is lost. The comment above the function already says as much. The fix is to do the read-modify-write inside `MutableStateFlow.update`, which retries with compare-and-set until it succeeds. I keep the same `ErrorState`-to-empty-success fallback inside the lambda, so a later load can still recover from the "No data" error.

One point to keep in mind is that `update` may run the lambda more than once under contention. The blocks passed in should therefore stay pure `copy` calls with no side effects. They appear to be, but the call sites are worth checking.

The second problem is in the trending branch. When the filter model is not a `TrendingEventsUiModel`, only `trendingEventsState` becomes an Error. The empty check accepts only Error or null, so `trendingFiltersState` left at Loading blocks the error state forever. I set both fields to `ViewState.Error` in one `updateState`, so the empty check sees them together. Two separate calls would be racy, and they would also expose a half-updated state in between. The empty check that runs afterwards needs no change.

Tests should cover two things. First, two concurrent `updateState` calls touching different fields must both be visible in the final state. Second, a missing filter model must leave both trending fields as Error, and the screen must end up in the error state.